The promo code deeplink currently opens the old promo code screen. It should instead open the wallet-based promo code screen, passing along the same deeplink parameter, so users following a promo link land on the screen that the rest of the app now uses for promo codes.

Right now PromoCodeDeeplinkHandler pops the back stack, navigates to tab 2, and then hands deeplinkNavigator.hideFragment a fresh PromoCodeFragment built with newInstance(param). The handler's behaviour is fine. The problem is which screen it targets: promo codes are meant to be shown by PromoCodeWalletFragment now, so a deeplink lands users on the outdated screen. The smallest fix is to swap the import and construct PromoCodeWalletFragment.newInstance(param) in the same spot. The pop, navigate and hideFragment sequence and accept() stay as they are. I'm not adding a flag or a branch that picks between the two fragments, because a deeplink should have one destination.

I still need to check that PromoCodeWalletFragment.newInstance takes the same param type and reads it the same way. I also need to find out whether anything else still references PromoCodeFragment, or whether it can go. A test should confirm that handling a matching deeplink passes a PromoCodeWalletFragment carrying the param to hideFragment, after popBackStack and navigateTo(2).